The UI test fixture cannot yet drive a flow such as "open Tools > Customize, change mail settings, exit, log on again and check they came back." Waiting for the n-th component of a class can stay stuck on a leftover hidden copy from an earlier screen, so the visible one is never returned. There is also no way to choose a menu item the way a user does. Tests need both so that the mail settings tab, and the persistence of its values across a new logon, can be covered end to end.

Today waitFor asks find for the n-th match below c, or walks the windows and stops at the first window that yields any match. It then accepts that match only if it is showing. After File/Exit and a new sign-on, an earlier FolderTree or MailCustomPanel probably still exists in a hidden window or panel. find returns that stale instance at index n, isShowing stays false, and the loop spins 200 times before it throws "did not show", even though a live instance is on screen. The index n also counts hidden components, so "the n-th showing one" is not what it delivers.

I will gather every instance of the class below c, or below every window when c is null, into a Vector with collect. Then I count only the showing ones and return the n-th of those. This keeps the documented meaning and lets stale components be ignored. I am not patching find itself, because other callers use it for indexed field lookup inside a panel, where hidden state does not matter.

For menus I add a helper that collects JMenu instances below c and picks one with the given text that is showing. It selects that menu on the EDT and then looks for the item by text. The item's click goes through invokeLater, not onEdt, because choosing an item such as Customize or Exit may open a modal dialog, and waiting on that would block the test thread. It deselects the menu first so no popup is left open. If nothing matches, it fails with an AssertionError naming the menu and item. The new MailSettingsTest pins this down: it refuses an empty port, saves valid values, and shows them again after exit and re-logon.